The test driver for the start screen can tap, long-press, type, go back and take screenshots. It has no way to complete a system file picker. Screens that ask the person to choose a file, such as a settings screen with Export and Import buttons, therefore cannot be driven end to end in Robolectric tests or scripts. The driver needs a script action that answers a pending file request with a given local file, the way a picker would, and then waits for the screen to react.

StartDriver's perform parses one script line by its first word. It dispatches tap, longpress, type, back and shot, and rejects anything else as an unknown action. Export and Import go through activity-result launchers (CreateDocument and OpenDocument). Under Robolectric those only record a started-for-result intent and then wait indefinitely, so nothing ever hands a Uri back. I'll add an answer(file) method and an "answer FILE" verb. It takes the pending request from shadowOf(activity).nextStartedActivityForResult, failing clearly if none is pending. It replies with RESULT_OK and an Intent whose data is Uri.fromFile of the absolute path. One action then serves both export and import, with no special hooks in the screen.

The callback launches a coroutine that does IO on Dispatchers.IO, so the status text changes later. I snapshot texts() beforehand and call idle() repeatedly while the texts are unchanged, at most 50 times. The intent is roughly a 5-second ceiling, though that depends on what idle() actually waits. The result isn't asserted here, so a screen that never changes just returns. I'll also update the perform doc comment. A test should export to a cache file, then import it, checking the "Exported" and "Imported 2 coffees" texts and that re-exporting gives the same document.